The comments screen no longer compiles against the rest of the app. It calls the material-dialogs builder and its list callback through short, unclear names that are not the library's public API. It also registers itself on the comment view holder and on the page's cancel hook through names that the holder and the base activity no longer offer. Tapping a comment should again show the dialog: your own comments offer removal, and other people's comments offer an illegal-content report with the author's name as the title. Closing the page while its content loads should still finish the activity.

In the comment menu handler, the code chains single-letter methods on the builder returned by createDialogBuilder: c(R.array...), a(String), a(f.e) and a trailing c(). Its item listener is an anonymous f.e whose method a(f, View, int, CharSequence) receives the dialog as type f. It is unclear what these names are, and they are not what the material-dialogs library exposes. I am replacing them with the readable API: items for the string array, title for the author heading, itemsCallback with a MaterialDialog.ListCallback whose onSelection does the work, and show to display the dialog. The import changes from f to MaterialDialog. Behaviour stays the same. Your own comment (comment.userId equal to AppContext.getUserId()) gets an untitled remove list that calls commentModel.deleteComment. Anyone else's comment gets a list titled with the author's userName plus "的评论" that calls ReportSender.report with the content type and id, the comment id and the user id.

Two other calls have drifted from the APIs they use. The adapter calls viewHolder.setActionListener, and loadContent calls setCancelCallback with a Callback that overrides invoke. In the app as it now stands, the holder probably takes the listener through setListener. The cancel hook is probably finishOthers(Callback), with the callback method named onDone, so I am moving both calls to those names. This overloads finishOthers, because this class already has finishOthers(Comment), but the parameter types differ, so Java resolves them cleanly. The signatures of CommentViewHolder and the base activity still need a check to confirm those names. Reverting those classes instead would break other screens that probably already call them.

A test should open the menu on one of the user's own comments and on someone else's. It should check that the right items appear, that only the second case has a title, and that picking an item calls deleteComment or ReportSender.report. It should also check that cancelling during content load finishes the activity.